The registry classes give every entry its own full `public static final DeferredHolder<...>` line, each with its own concrete type parameter. The declarations are repetitive and hard to scan. Make the block, item and effect registries consistent and compact, with no change to any registered name or object.

Each block holder in BlockRegistry today repeats the whole `public static final DeferredHolder` declaration and carries its exact subtype: CookingPotBlock, StoveBlock or CuttingBoardBlock. Java only allows several variables in one declaration when they share a type. So to group SYNTHESISING_POT, NUCLEON_STOVE and RECONSTRUCTING_BOARD under one declaration, I widen the second type argument to plain Block. The registry names and the suppliers stay exactly the same. ItemRegistry and EffectRegistry get the same shape, widened to Item and MobEffect.

The cost is that `get()` now returns Block and not the concrete class. Any caller that relies on CookingPotBlock-, StoveBlock- or CuttingBoardBlock-specific members without a cast would stop compiling. I still need to search the project for such uses. The BlockItem constructors in ItemRegistry only need a Block, so they are fine. A build plus a check that all three blocks and their items still register under the same IDs would cover this.